The program comment fragment no longer compiles. It still calls bottom-bar and common-dialog methods that have since been renamed. These include initBottomStyle/refreshView/showShare on the bottom bar, setContent/setContentPadding on the dialog builder, and show() on the dialog. The fragment should set up its comment bar (no share button) and its delete-confirmation dialog exactly as before, using the current method names, so the module builds again and comment deletion keeps working.

Right now initBottom configures bbBottom with initBottomStyle(0, 1, 1, false), then calls refreshView and showShare(false) because videos have no live-room share. The delete flow builds a CommonDialog.Builder with setContent and setContentPadding, assigns clickListener on builder.dialog, and calls show(). These names don't match the current BottomBar and CommonDialog APIs, and other callers are being moved over at the same time. For example, BindingCottageActivity uses setContentMargins on the builder, and the web-view fragments call showDialog() with no argument. So I map each call to its counterpart. BottomBar gets updateCommentBar, resetView and setShareVisible. The builder gets setContentText for the string resource and setContentMargins with the same four dp values. The dialog is shown through showDialog(). I keep the same arguments throughout, so the layout and behaviour don't change.

One thing I want to check is that setContentText accepts a resource id. The builder seems to expose a String-taking setContent as well, and passing an int to the wrong overload would either fail to compile or show a number. I also need to confirm that setContentMargins takes pixels, since I still pass SizeUtils.dp2px values. The clickListener field assignment and setBottomClickListener stay untouched. A test should check three things: the bottom bar shows no share entry, the delete confirmation displays the tips text with the blue cancel and confirm colours, and confirming still deletes the comment.